When a lesson is measured into pages, a features element or a mission element (MissionCallevik, MissionCallevikFeatures) is packed by height like any other element. So it can end up after text on the same card. CardContent draws these elements only when they are a card's first element, in a layout that fills the card. A features or mission element placed after text is therefore shown wrongly or not at all. Each such element should always start a card and hold it alone, with the content after it continuing on the next card.

CardPacker walks a lesson's elements and measures each one's height. If the element fits in the remaining space (usedH + padding + h <= maxH), it goes into the current card's slots; otherwise a new card starts. The only special case today is a Spacer marked skipIfFirstOnPage, which is dropped at the top of a card. Features, MissionCallevik and MissionCallevikFeatures get no special handling. A short text followed by a features block easily fits on one card, which leaves the features element in slot 1. CardContent only draws these elements as the first element, filling the card, so that layout breaks. The cause is in the packing, not the drawing.

I could teach CardContent to draw these elements in any position. But their layout is built to fill a card, so mixing them with text would mean redesigning them. I could also pretend their height is maxH so they never share space. That would still let a following element slip in when padding or rounding leaves room, and it hides the intent. The direct rule is clearer. Before the element, close the current card if it has slots. Then add the element as the only slot and close the card again. Its measured height no longer decides anything, so even a very tall one stands whole on its card.

Edge cases. When the element is already first on a card, nothing extra is closed, so no empty card appears. Two such elements in a row, such as MissionCallevik then MissionCallevikFeatures, each get their own card. Text after the element starts fresh. A skipIfFirstOnPage spacer right after one would land at the top of a new card and be dropped, which is probably what a spacer at a card's top should do anyway.

The pager side needs a look too. PageScreenContent passes a per-page lambda for how many features are shown. Today it gives cardIndex.intValue on the current page when features exist there, and 0 otherwise. With features always on their own card, I want it to give cardIndex + 1 on the current page when currentFeatures is set. On another page that has features it should give 1, the first one. On a page without features it should give Int.MAX_VALUE, meaning all. That way a neighbouring page reveals its first feature rather than none.

For the test, I move the chapter, repository and cache setup of lessonsAreSplitIntoPagesAhead into a pagesOf helper. It runs fetchPage and returns listPages("c1"), and the existing test keeps its assertions on top of it. The new test builds one lesson: text, Features, text, MissionCallevik, MissionCallevikFeatures. Without the rule, the short texts would share cards with their neighbours. The test asserts that the pages come out as five cards, each holding exactly one slot in order 0 through 4. That pins the card starting before each element, the card ending after it, and back-to-back mission elements staying apart. I also update the class comment to state the new rule.